The data-binding implementations compare and notify variables using bare integers such as 3 and 6. These drift out of sync whenever the generated id table is renumbered, and the wrong setter can then be called. Each binding should refer to variables by their named ids instead.

In FragmentHueConnectBindingImpl, setVariable dispatches on literal ids. 3 goes to setTest and 6 goes to setLoading, and setLoading calls notifyPropertyChanged(6). Those numbers only mean something relative to the current BR class. When a variable is added, such as loggedIn or hasHuePaired elsewhere, the ids can shift. The literals would then silently match the wrong variable or none at all. Resolving them at compile time through com.briviro.BR, using BR.test and BR.loading, ties each check to the name instead of the number. It also keeps ids that are shared across layouts, like test, consistent. The same edit applies to every binding impl: ActivityMain, ActivityLogin, the turn-off-service dialog, and the rest. Comments that restate numeric ids go stale, so they should drop the numbers.

Behaviour otherwise stays the same. Unknown ids still return false. A null passed for loading still throws on unboxing, as the existing comment warns. The dirty flag 0x2 is still set before the notify and the rebind. A test should call setVariable(BR.loading, true) and assert that it returns true and that observers receive BR.loading. An unrelated id should return false.